On devices where the hidden menu-key field of ViewConfiguration does not exist, opening advanced search skips the multi-zone manager setup. The reflection lookup fails, and the enclosing handler abandons everything after it in that block. The overflow-menu tweak is only cosmetic and should never block real initialization. Separately, the column-count lookup leaks its styled attributes, and they should be released after reading.

Right now the setup code reaches into ViewConfiguration through reflection to clear sHasPermanentMenuKey, so the action bar shows overflow items. getDeclaredField throws NoSuchFieldException when the field is missing rather than returning null, so the null check does nothing. The throw goes to the outer try, and every later step is skipped, including the MultiZoneManager.getInstance call. Without the zone manager, later search steps probably fail or show nothing. My fix is a narrow try/catch around just the reflection. The catch logs through DebugLog and lets the multi-zone setup run either way. Moving the zone-manager call above the hack would also work, but it leaves any later steps exposed to the same problem and hides why the order matters. I'll keep the redundant null check and update the comment to say the exception is now caught locally.

In the column-count helper, styledAttributes is read with getInt(0, 4) and never recycled. I'll call recycle() inside the non-null branch, after the value is read. A test should pin down that the activity still gets a non-null multi-zone manager when the reflective field is absent or inaccessible.